Several Robolectric job tests each carry their own copy of the loop that idles the main looper and delivers started services until a condition holds. Keep one shared behaviour so a fix to it reaches every test and the copies cannot drift apart.

In SessionJobsTest, `until(what, condition)` has its own loop. It idles the main looper, then drains `nextStartedService`. For each intent it builds the service once per class name into `services` and delivers the start. It idles again, then checks the condition, failing with assertTrue("timed out waiting for $what") after 10 seconds and otherwise sleeping 50 ms. StockDetailJobsTest, HomeJobsTest and HomeFeedJobsTest have near-identical copies. WatchlistJobsTest's `await` differs in using `check` and a 20 ms sleep, which shows the copies are already drifting.

I'll move the loop next to `forgetEventBus` in the shared `com.renbetra` test helpers. It takes app, services, seconds and a message suffix. Each test's `until` and `await` keeps its own name and signature and just delegates, so no call sites change. Here I pass 10 seconds and " waiting for $what", which keeps the message "timed out waiting for …". A timeout now throws IllegalStateException from `check`, not AssertionError, so it reports as an error rather than a failure. A test should confirm that each suite still reaches its conditions, and that a condition which never holds fails with that message.